When a child attaches several documents to a homework answer and then taps rows to take files off, the wrong file can disappear. Tapping the first row and then the row below it removes the file at the bottom of the list instead of the one that was tapped, so the answer gets sent with the wrong attachments. Tapping a row should always remove exactly that row's file, however many files were taken off before it. The homework test should cover this.

In MakeHomeworkFragment, the handler that removes an attachment trusts the position it is given. If that position is within adapter.attachments.indices, it calls removeAt(position) and notifyItemRemoved. Otherwise it falls back to remove(attachRequestView) and notifyDataSetChanged. The position comes from when the row was drawn, and it goes stale as soon as a file above it is removed. With three files, tapping row 0 and then row 1 still passes the bounds check, because 1 is a valid index in the now two-item list. So the file that slid into index 1 is removed instead of the tapped one. The bounds check only catches the case where the stale position runs off the end.

Neither branch is reliable, so I want to stop using the position. I'll look up the tapped row's object in adapter.attachments with indexOfFirst by reference (===), then removeAt that index and notifyItemRemoved. Using identity instead of the list's equality-based remove matters if two attachments can compare equal, for example the same file picked twice. That is probably possible, and identity always picks the exact row that was tapped. If the object is no longer in the list, for example after a double tap, nothing happens. Before, that case removed whatever file sat at the stale position, or called notifyDataSetChanged. The deletedAttachments bookkeeping above this stays as it is.

The test in HomeworkTest should reproduce the exact sequence. It picks three PDFs through the system picker, checks that three application/pdf attachments are present, and waits until the RecyclerView has laid out position 2. Then it taps the attachRequestCard of the holders at positions 0 and 1, one after the other, and asserts that only mi-familia.pdf remains. The old test bound a single holder by hand, which could never expose the stale position. The rest of the flow should still save the answer with its one remaining file.